When the game registers for push notifications with GCM, the new registration id reaches the engine but never reaches the game's own server, so the server cannot send pushes to that device. A newly accepted id should also be reported to the server.

Today the GCM background task gets an id from gcm.register(SenderID) and hands it to the lowercase register, which per its comment makes the native callback on that thread. The only server report I can point to is SendRegistrationMessage, and this path never calls it, so the server never learns the id. I want the static Register to do both steps: ask mRegistrationHelper.register, and only if that returns true, send ServerURL + regId. The background task then calls Register instead. Keeping the send inside Register means every caller reports an id the same way, and an id the engine rejects is never sent. Because the send blocks, Register's doc comment has to say to call it off the UI thread. I still need to check any other callers of Register, ADM ones probably included, since they now send as well.

The ADM service also compares the top task against a fixed package name instead of getPackageName(), so its foreground check is wrong for this app and should be fixed alongside. A test should pin down four things. With an empty sender ID, registration logs an error and makes no registration callback. With a real sender, the server receives a GET of the configured URL followed by the id. GetPushNotificationsToken returns that id. The stored preferences keep the id, the app version and a future expiration time.